The groups tab callback does not build against the libraries the app actually depends on. It calls adapter and crash-reporting methods through short, unclear names that match no real API. It also refers to the groups screen's pager by a field name the binding does not expose. The callback should refresh the list through the standard RecyclerView notify calls, report caught exceptions to Firebase Crashlytics, and reset the groups pager to its first page. Until then, loading a tab cannot update the list, failures are not reported, and the screen cannot compile.

Today the callback handles a tab's JSON reply. On the first two pages (tab.page < 2) it clears items, tells the adapter that the old range from 0 to previousSize is gone, and sets previousSize to 0. It then adds one GroupsItem per array entry and announces the new range starting at previousSize, hides the stub and shows the refresh layout. Tabs from position 2 on get one fixed entry announced at index 0. In every case it hides the progress view and stops refreshing. Any exception is handed to a reporter, and the remaining view updates are skipped. A second callback marks the GroupsActivity ready and moves its pager back to item 0.

The trouble is the names it calls. The methods h, g and f on the adapter and i_2.r().b(e) resolve to nothing in RecyclerView or in our crash reporting, and fourthView is not the pager field on the activity's binding. From the arguments, h(0, previousSize) is a range removal, g(previousSize, count) a range insertion and f(0) a single insertion. So I map them to notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemInserted. The reporter call becomes FirebaseCrashlytics.getInstance().recordException(e), which matches what the neighbouring activity and callbacks now import. The pager becomes binding.viewPager. I still need to check that the layout's pager id really produces that field name.

The GroupsItem constructions use Kotlin named arguments such as type, groupId and isMine. Those only compile if GroupsItem declares parameters with exactly those names, and probably it does not, for example if it is a Java class or its names differ. Rather than guess at names, I pass the same values positionally. That only holds if the constructor order is type, id, name, description, image URL, image visibility, error text, layout id and mine flag, so I need to confirm the order in GroupsItem before relying on it. A swapped pair of Strings would still compile but show the wrong text. Keeping the values identical, including null for the id and false for isMine in the fixed entry, preserves behaviour.

Ordering matters for edge cases. The removal must be announced before previousSize is zeroed, or the adapter would be told nothing was removed and would go out of sync with the cleared list. On later pages the insertion starts at the old size, so appended rows land after the existing ones. The try/catch boundary stays where it is, so a parse failure still leaves progress visible, and I am not changing that here.

A test should load page 0 twice and verify the adapter sees a range removal of the previous size, then a range insertion of count at 0. It should load a tab at position 2 or later and expect exactly one insertion at 0, with the fixed item's fields in the right slots. It should feed malformed JSON and confirm Crashlytics records the exception. Finally, it should check that the ready path sets activity.ready and moves the view pager to page 0.